The lock settings screen (LockSettingAC) does not build cleanly against the project's real libraries. Its HTTP requests, response callbacks, the family/company popup and exception logging all go through classes and methods with single-letter names such as com.c.a.a.a_2, com.example.a.a.a_2 and okhttp3.e. These names do not match the OkHttpUtils, CustomPopWindow and OkHttp APIs the project actually depends on, and they are unreadable. The success dialog's overrides also need to match the hook names its base class exposes. The screen should behave exactly as before, but be written against the real, readable library API.

Right now every network call in this activity is a fluent chain of opaque calls: a factory such as com.c.a.a.a_2.d() or .e(), then .a(params), .a("loginToken", token), .a(url), .a(100), .a(), and finally .b(callback). The callback class extends com.c.a.a.b.d and overrides two methods that are both called a, one taking okhttp3.e plus an exception and an id, the other taking the response string and an id. The popup is built the same way from com.example.a.a.a_2.a_3. Exceptions are logged through com.google.a.a.a.a.a.a_2.a(e). Nothing in these names tells a reader what each call does, and they probably don't resolve against the libraries we declare.

The request chains line up one-to-one with OkHttpUtils' builder. Params map to params, the two-argument call maps to addHeader, the string maps to url, 100 maps to id, and the empty call maps to build. The terminal call maps to execute. The factory choice matters most. The family lookup in the userId request uses d() and the other requests use e(), so I read d() as get() and e() as post(). That fits the other files, where e() becomes post() as well. I keep the URLs, the "loginToken" header, the id of 100 and the request order exactly as they are, so nothing changes on the server side.

For the callback, StringCallback gives me onError(Call, Exception, int) and onResponse(String, int). Those fit the two a overloads by signature, and the body of each stays the same. The popup chain becomes CustomPopWindow.PopupWindowBuilder with setView and then the three boolean flags in order: setFocusable, setOutsideTouchable and enableBackgroundDark. After those come size, create and showAsDropDown on lockSettingName with zero offsets. The dismissal inside the item click listener becomes the library's dissmiss. That spelling is the library's own method name, so I must not "fix" it. Every opaque exception helper becomes e.printStackTrace(). I could wrap all of this in a small helper of my own, but the other screens use the library chains directly, and staying consistent with them is cheaper.

The dialog in showSuccessDialog overrides onConfirmClick and onCancelClick. Other dialogs in the project, such as the MessageDialog in SessionUtils, are moving to onConfirm. So ConfirmDialog's hooks are probably named onConfirm and onCancel, and I'll check its base class to be sure. Otherwise the @Override annotations fail, or worse, the handlers silently never fire. The cancel override calls super.cancel() and not super.onCancel(). I'm not touching that now, but it deserves a look.

A few edge cases. Requests with an empty params map, as in loadBaseLocations, must still send the header. The onError handler dismisses loadingDialog only when it isn't null, and that guard stays. The popup field type changes, so every use of popupWindow has to move to the same type. The same migration is under way in DeviceNewFragment, EquipmentApplyAC, SessionUtils and other files, and they all need to agree on the library types.

To test this, the project should compile with no remaining references to the opaque packages. With a stubbed server I'd check four things. First, each request goes to the same URL with the right method and the loginToken header. Second, failures reach onError and show the "网络异常" toast. Third, successful responses reach onResponse for each requestType. Fourth, the popup drops down under lockSettingName and closes on item selection. Finally, both buttons of the success dialog should navigate home or finish the activity.